Screens that show a LoadingLayout for empty lists or failed loads pick the state with bare numbers (1, 2, 3). A reader cannot tell which state is meant without opening LoadingLayout. Those calls should say which state they mean while showing exactly the same screens.

This fragment calls setStatus(1) on the empty view that says "暂无记录" with the "去逛逛" button. In its error handler it calls setStatus(3) with the message as no-network text when code is -4, and setStatus(2) for any other code. The same pattern is copied across the other activities and fragments. Only the comments hint at the meaning, and those comments drift, for example "status 2". I want each call to name its state: the named constants on LoadingLayout for empty, error and no network.

This must be purely cosmetic. I still need to confirm that LoadingLayout.EMPTY, ERROR and NO_NETWORK equal 1, 2 and 3. A mismatch would quietly swap views. The code == -4 branch, the reload listeners and setNewData(null) stay as they are. I could do this file on its own, but every caller shares the idiom, so I'm changing them together. A quick check on each screen should confirm the empty, error and no-network views look unchanged.